When the engine asks for text input (for example a name or a password), the activity opens a dialog with a text field, but the on-screen keyboard does not reliably appear, so on devices without a hardware keyboard the player cannot type anything. The keyboard should pop up when the dialog opens and go away once the player confirms or cancels. The text input path also has no automated test yet, so I want the dialog's title, prompt, prefilled text, password masking and the OK/Cancel results reported back to the engine pinned down as well.

The activity's keyboard toggle first calls hideSoftInputFromWindow on the text widget's window token, then, when activating, calls showSoftInputFromInputMethod with that same window token and SHOW_FORCED. That method is part of the input-method-side API: it expects the token an input method service was given, not an application window token. Handing it a window token is probably why the keyboard never shows. The deactivate branch uses hideSoftInputFromWindow, which is the right app-side call, so only the show side is wrong.

The fix is to call showSoftInput with the mTextInputWidget view itself and keep SHOW_FORCED. That is the app-facing counterpart of the hide call already used there, and it ties the request to the view that should receive focus. I'm not going to rework the surrounding logic, such as the unconditional hide before the branch. The change is limited to the one call that uses the wrong API.

For the test I'm using Robolectric's ShadowInputMethodManager, whose isSoftInputVisible reflects showSoftInput and hideSoftInputFromWindow calls. The plain-text case calls showVKB("Name", "Bob", false). It then checks that the latest AlertDialog has "Name" as both title and message, and that its EditText holds "Bob". The keyboard should be visible at that point. After the text is changed to "Alice" and the positive button is clicked, the engine log should contain text "Alice" with cancelled=0, and the keyboard should be hidden. The password case calls showVKB("Password", "", true). It checks an input type of 129, the text class combined with the password variation, and a PasswordTransformationMethod on the field, so the input is really masked. It also checks that the keyboard is shown again after being hidden once. Clicking the negative button should report an empty string with cancelled=1, and the keyboard should be hidden again. Running both cases in one test also shows that a second dialog behaves correctly after the first one closes.

The reply to the engine may be posted rather than delivered inline, so I idle the main looper after each button click before checking the engine() log. The test needs new imports for the dialog, input method, EditText and shadow classes. No other existing tests should need to change.